ChatFragment decides whether a conversation is a one-to-one chat by comparing the chat type with a bare literal 1. This happens in two places: the block-check before sending, and the code that fills in account details. The number gives no hint of its meaning and could silently drift from the IM SDK's own definition. Both checks should state plainly that they test for a single (C2C) conversation, with unchanged behaviour.

In ChatFragment, `mChatInfo.getType() == 1` gates two things. In the send path it gates the single-chat block checks, which depend on `personalInfo` and the current user's info. Further down it gates the branch that fills in the group id, glasses number and name. The literal 1 only works if it matches the Tencent IM SDK's value for a C2C conversation. The SDK exposes that value as `V2TIMConversation.V2TIM_C2C`. If the two ever disagreed, single chats would skip the block checks, with no error.

I'll import `com.tencent.imsdk.v2.V2TIMConversation` and compare against `V2TIM_C2C` in both spots. Defining a local constant would just restate the SDK value. It's worth checking that `getType()` on this ChatInfo returns an int with the same encoding as V2TIM's constants. If it does, nothing changes at runtime. Other files probably use the same literal and may deserve the same treatment later. A test should confirm two things: a C2C chat still runs the block checks before sending, and a group chat still bypasses them.